The fragments import DataBindingUtil under the alias BindingInflater. That hides the real Android API. Readers who search for DataBindingUtil miss these call sites, and the name suggests a custom helper. Each fragment should refer to DataBindingUtil by its own name so the code reads plainly and stays consistent.

Each fragment's createBinding calls BindingInflater.inflate with the inflater, its layout from LayoutRes, the container, and false. BindingInflater is just an import alias for androidx.databinding.DataBindingUtil. That makes it look like a project class, and it breaks any search for the library type. The fix is to import DataBindingUtil by its real name and call DataBindingUtil.inflate with the same arguments. Nothing else in createBinding changes. The alias appears across many fragments, including MoreFragment, ScanQrCodeFragment, SelectServicesFragment, MobileDataFragment and LoadingFragment, so all of them need the same edit. Any other file that still imports the alias needs a look too.

I keep the other aliases, such as LayoutRes and IdRes. Renaming them would touch far more lines, and they point at project types, not a well-known library class. Behaviour should not change. A compile check, plus a smoke test that each fragment still inflates its layout, should cover it.